The main screen's tests cover starting and stopping contractions and marking waters broken. They do not cover what happens when the app is reopened over saved history. They also miss the per-row comment and delete actions, the "remove last" and "clear" menu items, switching off advice notices, and exit. Each of these rewrites stored contractions or user settings, so a regression could silently renumber, lose or mis-time a user's history. I want these behaviours covered through the real buttons, menus and dialogs, so they stay correct as the screen changes.

Today the test class drives the screen only from an empty database. It presses start, stop and the waters-broke button and checks the row text. Nothing checks what the screen does when it opens over contractions that already exist. That path matters most to a real user who comes back to the app mid-labour. On open the screen probably renumbers stored contractions in order and recomputes intervals and durations. It should also pick up a still-running contraction with its timer and stop button, and clear any leftover ongoing notification. I want one test that seeds three contractions with gappy numbers (4, 7, 9), the last one still running, plus a posted notification. It should then assert the numbers become 1 to 3, the second row shows "10:00" and "00:50", the third interval is "09:00", the running one is stored as number 3, and the timer frame and stop button are visible.

Seeding needs the database ready before the activity exists, so those tests initialise ActiveAndroid first. They write rows with start times relative to now, and a zero end time means still running. A small helper keeps that readable.

The row actions live behind each row's context button, which opens a popup menu. Robolectric has no simple handle on that popup. So I take the newest window from the shadow window manager, find the ListView inside it and click the item by position. A fixed index is brittle, but it matches what a user taps, and it avoids reaching into adapter internals. With that in place, the comment test types into the dialog's EditText. It checks that OK saves the text to the row and to storage, and that Cancel leaves the earlier comment alone. The delete test removes the middle of three contractions. It then expects the last to become number 2 with an interval of "19:30", measured from the first, not the deleted one.

"Remove last" has subtler edge cases. After two contractions and a waters-broke notice, removing the last entry should drop the notice, leaving the first-waters-broke lookup empty. The next contraction should still be numbered 3, not reuse a freed number. After "clear", the list and storage must be empty. Confirming "remove last" on that empty list must not crash, and the next contraction must start again at 1.

For advice notices, one stored 40-second contraction should show the 30-second duration advice. Picking the disable item should show its toast and blank the notice. After closing and reopening, the notice must still be blank, and a freshly created options menu must show the item checked. So the setting has to persist, not just live in the activity. The test's events field probably has to be reset between the two opens.

Exit calls System.exit, which would kill the test JVM. I trap it with a temporary SecurityManager that throws on checkExit and allows everything else. I assert the status is 0 and that the activity is finishing, and I always restore the previous manager. This depends on the JDK still allowing a custom SecurityManager, which needs a look. Other files probably also need small support, and any production fix these tests expose lands alongside.